The purchase result listener still depends on the old `strings.Strings` package and on helper classes whose names make it unclear what they do. One of them is a generic runnable picked by an integer code. The billing code around it now uses `common.Strings` and readable types. This listener should follow suit: same callback behaviour, with the purchase-success delivery step readable on its own.

PurchaseResultListener forwards billing outcomes to its PurchaseCallback through CallbackDispatcher, then ends the BillingClientManager connection. Failures post a ResultTask with code 2 and purchase errors post one with code 1. For a successful purchase list it posts `androidx.emoji2.text.e_2` with the activity, callback, list and the magic number 20. Nothing at that call site says what code 20 does. The error paths also call `androidx.appcompat.widget.d_2.n("", "", new StringBuilder(), str)`, whose effect is just as unclear. The import of `strings.Strings` must move to `common.Strings`, since the rest of the billing code now uses that package.

I'll swap the success dispatch for a dedicated PurchaseDelivery runnable built from the activity, callback and list. That gives it a name, and the switch on 20 goes away. It needs its own class, whose run body still needs a look to confirm it matches what the code-20 branch did. I'll keep ResultTask with codes 1 and 2 untouched so error reporting stays as it is. For the `d_2.n` calls, I'll write the string building inline, as PurchaseLauncher does. Whether that helper had any side effect beyond building the string still needs checking. A test should confirm three things: the callback still receives the failure code 2, the error code 1 and the purchase list, and endConnection runs after each path.